The music library screen doesn't show which track is currently playing. After a song is started, the library's current-track label should read that song's name, e.g. "Music 1-3". Separately, opening the Bluetooth music screen for a speaker should show its voice state. The speaker's playlist screen should list the speaker's files with their names. Right now these flows are broken or untested.

The existing test plays a track, checks the player reads "Music 1-3", then opens the library and goes straight to favourites and history. Nothing checks the library's cur_music_name_tv, and probably it isn't filled from the playback state when the library is built. I want the library to read the current track name from the same state the player uses, so the label matches what is playing. I don't want a second copy of the name that can drift. The test should assert the exact text right after library() returns, before any clicks, so it pins the initial render.

For Bluetooth, BlueToothMusicActivity is opened with a "device_uid" extra. BtMusicPlayListActivity is opened with a "deviceInfo" extra holding the device object from DeviceListFragment.getDeviceByUid. These two screens look up their speaker in different ways, and that probably needs a look in the other files. The new test opens both screens for CAM. It checks voice_state is VISIBLE, and it checks music_play_list has three rows with the second row's collected text equal to "Lullaby". That pins both the row count and the order. The fake speaker's playlist data probably has to be supplied elsewhere so these values hold after StartApp.settle().